The notification helper test for stopping background navigation checks that the service's extender is null after a stop request. That check no longer fits how the service works. The test should only cover the stop result: a not-sticky start mode and a stopped foreground state.

Today the stop-navigation test builds a BackgroundNavigationService, sends it an intent with "stopNavigation" set to true, and checks three things. The start mode must be START_NOT_STICKY, getExtender() must return null, and the Robolectric shadow must report the foreground as stopped. The extender check ties the test to an internal field of the service rather than to what stopping means. Other test code is being reworked at the same time around the navigation voice's audio routing and around test isolation, and the service's extender handling probably changes or goes away with that. I still need to look at the service to confirm this.

I don't want to replace the null check with some other extender assertion. What matters to callers is that the service stops being sticky and leaves the foreground, and both checks stay as they are. Once assertNull has no remaining use, its static import goes too.